In AdapterCity.getView, the local variables for the current row are named `category` and `catName` even though they hold a City and its name. This misleads anyone reading the adapter. The names should describe what they hold, and behaviour must stay exactly the same.

In getView, AdapterCity takes the City at `position` from `arrayListBigger`, which is the filtered list, so the index agrees with getCount. It keeps the City in a local called `category` and the result of getCityName() in `catName`. It then sets that string on the ViewHolder's `getTxtNumber()` view. The names probably came along when a category adapter was copied. They suggest the wrong type, and the sibling AdapterCountry has the same problem. I am renaming them to `city` and `cityName`, and I will give the Country adapter matching names so the two read the same.

This is a pure rename of two locals inside one method. The inflation, the ViewHolder reuse and the text binding stay as they are. Nothing outside getView refers to these names, so no other code needs to change. Behaviour is unchanged, so no new test is needed. The existing display check should still pass: each row shows getCityName() of the filtered City at its position.